The video decoder marks and detects end of stream with a bare literal 4, both when it queues the final empty input buffer and when it checks output buffer flags. That magic number is hard to read and easy to get wrong. The code and its comment should refer to the named MediaCodec end-of-stream flag instead, with no change in behavior.

In VideoDecoder, when extractor.readSampleData returns a negative size, the code queues an empty input buffer with flags set to the literal 4 and sets inputDone. On the output side, decoding stops when (bufferInfo.flags & 4) is nonzero or when presentationTimeUs / 1000 exceeds endMs. The nearby comment also says "flag 4". A reader has to know that 4 is MediaCodec's end-of-stream bit for either check to make sense. I'll replace both uses with MediaCodec.BUFFER_FLAG_END_OF_STREAM and have the comment say "end-of-stream flag". The constant's value is 4, so the queued flags and the bitmask test behave exactly as before.

A local constant would also remove the magic number. I prefer the framework constant because it is the documented source of the value and it ties the check directly to MediaCodec's API. MediaCodec is probably already imported, since codec is used throughout the class, but I'll confirm that. The millisecond truncation against endMs stays as it is. Because nothing changes in behavior, existing tests should be enough. A useful test would still pin two things: decoding stops on the EOS output buffer, and a frame at 1,999,999 µs is kept when endMs is 1999.